The ad-block helper file does not build cleanly. Alongside the filter, tab and bookmark helpers, it holds a scroll-snapping function and a session-running routine that have nothing to do with ad blocking and depend on unrelated libraries. Two of the helpers that belong here are also wrong. The filter rewrite cannot turn filters into stored rows. Tab reindexing is handed database entities where it expects tab models. I want this file to contain only the ad-block, tab and bookmark helpers, to compile, and to save filters and reorder tabs the same way the repositories already do.

Right now applyRulesNow maps each incoming filter into a stored row. It keeps a filter enabled if either the new filter or the existing stored row with the same id is enabled, then removes filters that are missing from the list. The row conversion relies on a toEntity that nothing in this package supplies. saveTabAndReindex updates the tab through tabDao and then passes the raw TabEntity list to reindexTabs, which probably takes Tab models instead. The file also carries ScrollAnimator.snapToAnchor and a ScrollCoroutine object wrapping SessionWorker.runSession. Neither belongs in an adblock package, and both pull in imports from glance sessions, scroll internals and coroutine contexts.

I plan to delete the scroll and session code outright along with its imports rather than trying to make it compile here. Nothing in this file uses it. If something elsewhere depends on it, that still needs a look, and it should live near the scroll or session code. For filters, I'll add a small private conversion that builds a BrowserAdBlockFilterEntity from id, type.name, name, filterUrl, isValid, isEnabled and order. Making it private keeps the row layout tied to this one write path. I'll also switch the enabled override to BrowserAdBlockFilter.copy(filter, false, shouldBeEnabled, 0x10). That form is unclear to read, with a positional flag and a mask. The intent is the same as copying with only isEnabled changed, and I should confirm that the mask leaves the other fields untouched.

For tabs, I'll build a Tab from each entity that carries only id and order, with every other field null, and call TabRepository.reindexTabs(this, …). This only works if reindexing reads id and order and nothing else, which I need to check before relying on it. These helpers are extensions outside FilterRepository, so browserAdBlockFilterDao has to lose its private modifier for the filter rewrite to reach it.

Tests should cover several cases. A filter disabled in the new list but enabled in storage stays enabled. A filter enabled in the new list stays enabled regardless of storage. A stored filter absent from the list disappears. Every other field, including order and validity, survives the copy. saveTabAndReindex should persist the updated tab and leave the tabs ordered by their order values.